Several spots in MainActivity, and one in InfoMenuActivity, put a value into a local variable and then use it exactly once on the next line. This adds noise to code that is otherwise short. The wanted outcome is a tidier source that behaves exactly as it does today.

In MainActivity, the background thread stores getList() in a local list and then assigns it to msg.obj. The loop that builds cards creates a Card p and then adds it to list. The dialog method calls builder.create() into a local dialog and then calls show() on it. InfoMenuActivity builds an info string and passes it straight to tvInfo.setText. None of these locals is read again, so each one is only a step between making a value and using it. I plan to inline each value at the point where it is used.

Order of evaluation changes slightly: getList() is still called on the worker thread, but now after obtainMessage instead of before it, and still before sendMessage, so the list is still built off the main thread. The card asset names p/b/s plus the index are unchanged. The lambda parameter in setNegativeButton is also called dialog. Removing the outer local drops the duplicate name and does not change which dialog gets dismissed. No new test is needed. A quick manual check should confirm that cards load, the dialog shows and dismisses, and the about text still ends with the version name.